CalligraphyBrush still calls its null checks and its "last element of the strokes list" lookup through a k1.* helper package whose classes and single-letter methods (Intrinsics.e, .d, .c, r.r) say nothing about what they do. The rest of the project is moving to the standard Kotlin runtime names, and this brush should do the same. Reading and maintaining the stamping code is harder than it needs to be, and the brush should not depend on that package. Drawing and stroke recording must behave exactly as they do now.

The brush does three kinds of runtime checks today. The constructor checks the context parameter with Intrinsics.e and the result of getResources() with Intrinsics.d. The mode 1 path reads lastPoint2 and runs Intrinsics.c on it before every read, both before and after replayPoints(). When an oval tip is stamped, the brush takes the last stroke with r.r(this.strokes) and appends a PathSegment with a TipTransform to that stroke's points. It does this in two places: the final-tip branch, which runs when the replay added no new dot, and the stamping loop. None of these names makes clear that they are parameter checks, expression-value checks, a not-null assertion and "last element of a list".

The other files in this change move to the kotlin.* runtime: kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt for getLastIndex. So I will do the same mapping here. The e calls become checkNotNullParameter, the d calls become checkNotNullExpressionValue, the c calls become checkNotNull, and r.r becomes CollectionsKt.last. The string arguments stay as they are, so "context" and "context.resources" still appear in any failure.

I could drop the Kotlin runtime and write plain Java, such as strokes.get(strokes.size() - 1) and Objects.requireNonNull. I'm not doing that. The other files keep the kotlin.jvm.internal calls, and matching them keeps the codebase consistent. It also keeps the exception behaviour close to what the Kotlin helpers give, rather than inventing new failure modes in one brush. The project probably already has kotlin-stdlib on the classpath, since other files import from it, but I should confirm that in the build setup.

Edge cases. CollectionsKt.last throws on an empty list, so both stamping sites still assume a stroke was already added to strokes before any tip is drawn. That is probably what r.r assumed too, but I'll check where strokes gets its entries. The checkNotNull calls on lastPoint2 rely on the comment's guarantee that the first drawTip in startStroke sets it. The rotate(-45) and rotate(45) pairing around drawOval is untouched, and it must stay that way, or later drawing ends up rotated. Beyond this file, every other class importing k1.x.c.Intrinsics or k1.t.* has to be converted as well, or the package cannot go away.

A test should build the brush from a Context and check the width-derived sizes: at 1080 px, maxWidth 108, minWidth 18 and baseSize 54. It should run a short stroke and check two things: each stamp appends a PathSegment to the last stroke with a TipTransform of angle -45 at the stamp point, and the mode 1 final tip is added only when the replay left lastPoint2 unchanged. Passing a null context should still fail with the parameter name "context".